The debounced-click helper for views is imported from many different packages across modules, and callers use the awkward name setOnDebouncedClickFn. We want every caller, including the gallery preview adapter, to use one shared helper under a single consistent name, so click handling behaves the same everywhere.

Right now GalleryPreviewAdapter's PreviewViewHolder registers its root view click through setOnDebouncedClickFn, imported from app.cleanup.common.clicks. Other adapters and screens pull a helper of the same name from app.clicks, app.cleanup.common.ext, app.base.core.ext, app.widget.ext.click, app.ui.common.clicks and app.lib.view.clicks. This is probably several copies of one helper. Having them scattered means debounce behaviour can drift apart, and it is unclear which one is authoritative. The shared setOnDebouncedClick in app.clicks is the one all callers are to converge on.

For this file, I only switch the import and the call name. The lambda body stays the same: it still calls itemClickListener?.onItemClick with the view and layoutPosition. The lambda still receives the clicked view as `it`, so the new helper probably needs the same View-receiving signature. I still need to check that. Every other caller needs the same rename in the same pass. Once nothing references the old per-module helpers, those copies can probably be deleted, and the remaining references in the project still need a look. A test should confirm that a single tap on the preview item fires onItemClick exactly once with the right position, and that rapid repeat taps are suppressed.